When a left-menu item is opened through search, the MBK page sometimes gets the wrong script. The menu URL request answers asynchronously, and by the time the "empty" answer arrives, the app id from the search can already be gone. The page is then invoked by function id with srcApp instead of by the searched app id. The searched app should always be the one invoked.

The enclosing method calls MenuUrlRequest.getInstance().requestAosUrl with an anonymous LeftMenuCallback. Inside onEmpty, the code reads the field pendingAppId when the answer arrives. If it is empty, it builds appInvoke with backId and srcApp for the menu's own function. Otherwise it builds appInvoke(' pendingAppId ', {"backId":...}) and dispatches it to "MBK". The trouble is that pendingAppId is cleared when the method returns, and the request can answer after that. So the callback sees an empty field and takes the wrong branch. I don't see the clearing here, so I still need to confirm where it happens. The fix is to capture the value in a final local, searchAppId, just before starting the request, and use it for both the emptiness check and the escaped id in the script.

I prefer this to moving the clearing into each callback. The field is also cleared on paths I'd have to track, and onFailure, onException and onSuccess would all need the same handling. Copying the value ties each request to its own id, which also stops a later search from replacing it mid-flight. escapeJs still applies to the copied value.

A test should make onEmpty fire after pendingAppId is cleared and check that the dispatched script uses the searched id and leaves out srcApp. It should also check that with no pending id, srcApp is still included.